BaseActivity holds lint noise that makes the shared activity code harder to read and maintain. The root layout field is misspelled as mRrootLayout. Several findViewById results are cast to View, which they already are. Subclasses and readers reach for that field, so the typo spreads confusion. The goal is a tidy base class with a correctly spelled root-layout field and no needless casts, and no change in runtime behaviour. This is part of a wider cleanup of similar warnings across the activities.

Right now setupQuestion stores the root ViewGroup in mRrootLayout, with a doubled "R". It casts the results for question_button and qrqs_button to View. setupBaseView does the same for menu_container. transparentMenu and unTransparentMenu look up menu_open_btn with an identical cast before setting its alpha to 0.4 or 1. findViewById already returns View, so those casts do nothing. They only raise redundant-cast warnings and clutter the code.

I'll rename the field to mRootLayout and drop the View casts. The ViewGroup cast on R.id.root stays because it narrows the type. The Button cast on open_menu stays for the same reason. I'm keeping the public field and not adding an accessor. Adding an accessor would widen the API, and the aim here is only to fix the name. The null checks around question_button and qrqs_button stay as they are. So does the missing check in the menu alpha methods. Removing a cast doesn't change whether a lookup can return null, so behaviour is identical.

The rename is the one risky part. The field is public, so every subclass or other class that reads mRrootLayout must be updated in the same pass or the build breaks. I still need to search the project for that. The companion cleanup in ShopDetailActivity drops the same casts there. It replaces the literal request code 3 with DataManager.MY_PERMISSIONS_REQUEST_GPS and fixes the "langauge" local. A successful compile plus a quick check that the question buttons and menu transparency still behave is enough verification.